The car detail time-lease screen crashes in several ordinary situations. A month price with a decimal part, such as "1999.5", fails when the price text is built. A missing required deposit amount (fsYj) makes the deposit check fail with an exception. An empty response from the order-submit call or from the user-account-info call crashes the screen too. Users should be able to view prices and place orders without the screen crashing. Decimal month prices should be shown, and empty or malformed responses should be ignored quietly.

The price text code defaults an empty monthPrice to "0", then checks it with Integer.parseInt before appending the "元/月" part. Integer.parseInt only accepts whole numbers, so any price with a decimal part throws NumberFormatException. The comment there already admits the restriction. I'll switch the check to Double.parseDouble. The "> 0" comparison and the "0" default stay as they are, so empty prices are still left out. Prices that parse to zero, such as "0.0", are left out as well. The string that gets appended is still the raw monthPrice, so decimals appear exactly as the server sends them.

In the deposit check, baoZhengJin1 compares Float.parseFloat(freezingDeposit) with Float.parseFloat(fsYj). An empty fsYj throws at that point. I could default fsYj to "0", like the month price, but that would make an unknown requirement count as met. I'd rather treat it as Float.MAX_VALUE. Then baoZhengJin1 is false whenever the required amount is missing, and the decision rests on the waiver branch: isFeeFs "1" together with zmStatus "1". A frozen amount that parses below MAX_VALUE fails the comparison as intended, but one that parses to MAX_VALUE or to Infinity (for example "Infinity" or "1e39") still passes. freezingDeposit is still parsed directly. I should check where it is read from preferences to see whether it can be empty as well.

Both network callbacks pass the response to Gson, and Gson returns null for empty input. In the order-submit onSuccess, the existing comment says the status read that follows assumes a parsed bean, so a null bean throws there. I'll return right after the existing null-guarded block whenever bean is null. hiddenLoading() already runs first, so the spinner is still dismissed. Nothing happens next, which fits "ignore". In the account-info onSuccess, I'll return when bean or bean.getStatus() is null, before getCode() is called. In that case the zmStatus and freezingDeposit preferences keep their previous values. The comments at both places say the opposite of the new behaviour, so I'll rewrite them along with the code.

Tests should cover these cases. A month price of "1999.5" produces text containing "1999.5元/月". Empty and "0" prices produce no month part. An empty fsYj with waiver conditions not met gives a failed deposit check and no exception. An empty fsYj with isFeeFs and zmStatus both "1" passes. Empty responses to either callback leave the screen running and the preferences unchanged.